The reward dialog's banner countdown is defined inline as an anonymous timer in MainFragment, and it ignores the banner ad object it is meant to reveal. I want this countdown-then-show-banner behaviour moved into a reusable timer that also gets the banner ad, so MainFragment stays shorter.

Right now an anonymous CountDownTimer of 5000 ms with 1000 ms ticks writes the remaining seconds into mTvDaoJIshi on each tick. When it finishes, it makes that view visible and sets its text to "X". Then, after AppConfig.getConfig().bannerDelay, it shows mAdContainer, but only if AppConfig.getAdConfig().lingJiangBanner.status is 1. The timer holds the fragment implicitly, and bannerAd, which is already in scope here, is never given to it.

I am replacing the inline object with a named class, BannerCountdownTimer. It takes the countdown view, the fragment, the container and bannerAd, so other reward screens can probably reuse it and the ad can be handled when the container appears. I still need to check how that class is written elsewhere and that its constructor takes those four arguments in that order. The behaviour has to stay the same: 5 ticks, the "X" at the end, the delay, and the status gate. The postDelayed runs after the timer finishes, so a detached fragment is an edge case to keep in mind.

A test should check the tick text, the final "X", and that the container becomes visible only when status is 1, after the delay.